Each screen that calls the shop's API builds its own network request by hand: the loading spinner, the language header, the bearer token, the JSON body, caching and the error dialog are copied from screen to screen, and the copies have drifted apart. The About page is one of these copies. Every screen, the About page included, should make its calls the same way, with one consistent loading indicator, language header and error-dialog behaviour. The About page should still load its title and HTML content for the chosen slug, as it does today.

Right now `AboutFragment.call_api_getPage` shows a SweetAlert loading dialog and keeps it in a field. It then builds an anonymous Volley `StringRequest` for a GET to the getPage endpoint with the slug held in `context`. On success it logs the response, closes the dialog, reads "data" and puts the title in the toolbar and the HTML content in `tv_content`. On failure it logs, closes the dialog and shows `getString("data")` from the error body in the error dialog. It overrides `getHeaders` to send only X-Localization, turns caching off and queues the request through `MySingleton` with `getActivity()`.

The same boilerplate sits in `AccountFragment.call_api`, `FormScreens.post` and `CheckoutStepTwo`, and the copies differ in small ways. FormScreens shows the error only when "data" is a String. AccountFragment uses `get("data").toString()`. The About page uses `getString`. Only some copies send a body and a bearer token. That drift is the real problem. I'm moving all of them onto one shared call, `AppHelper.request(ctx, method, url, body, api_token, onResponse, onError)`, so the spinner, headers and error dialog live in one place.

For this screen the call is a GET with a null body, a null token (the page was never authenticated) and a null `onError`, because nothing on the About page needs resetting when a call fails. The success lambda keeps the same JSON parsing and the same `Html.fromHtml` choice based on SDK level. The `sweetAlertDialog` field, the `Log` calls and the Volley, HashMap and encoding imports are no longer needed. `Request` stays for `Request.Method.GET`.

I still need to check how the helper handles the cases this screen relied on. A null token should mean no Authorization header; sending "Bearer null" would change what the server sees. A null body on a GET should send nothing, even if the helper sets a JSON content type. Caching should stay off, and the helper queues on `ctx` rather than on `getActivity()`, which should be equivalent while the fragment is attached. The error dialog will now probably show non-string "data" as text, the way AccountFragment's copy did. For the About page this is at worst a small difference from `getString`. Whether the helper keeps the DEBUGAPI logging also needs a look.

A test should confirm that the getPage request goes out as a GET with the slug in the URL, carries X-Localization set to "ar" or "en" according to `AppHelper.isAr`, and has no Authorization header and no body. On success the toolbar and content must be filled in and the loading dialog closed. On an error response with a "data" field, the dialog must close and the error alert must show that data. A null `onError` must not throw.